The @-mention span class and the combined-message helper carry unclear names. These are a field called `_id`, an accessor called `getId_2()`, and a static method called `getContent2`. None of them says what it holds or does, so anyone reading or calling the code has to dig into the bodies to learn. They need descriptive names. Behaviour, including the parcel layout and click handling, must not change.

Right now `AtPersonSpan` stores the mentioned person's id in a private field `_id`, next to `mNick`, and exposes it through `getId_2()`. The odd numeric suffix probably avoids a clash with some other id method, but the intent is unclear. I'll rename the field to `mId` so it matches `mNick`. The accessor becomes `getPersonId()`, which says it is the person's id and not the span's own. The field is written and read in the parcel constructor, in `writeToParcel`, and in the click handler that fills `feed.person._id`. All of these need updating together. The order of writeString and then writeLong stays the same, so parcels still round-trip. `Person._id` belongs to another class and stays as it is.

In the same pass, `CombinedMessage.getContent2` becomes `getSystemMessageContent`, and the caller in `MessageListAdapter` is updated. I still need to search the project for any other callers of `getId_2` or `getContent2`. A test should check that a span written to and read from a Parcel keeps its nick and id, and that `getPersonId()` returns the id passed to the constructor.